The static parse helpers on the GdiLiveSession message classes, including AdaptiveCoachingWorkoutInfo, cast the result of every GeneratedMessageLite.parseFrom and parseDelimitedFrom call back to the message type. The factory already returns that type, so the casts are noise. They make each overload harder to read, and they mean the same boilerplate gets repeated whenever a message is touched. The parse helpers across these message classes should return the factory result directly, in one consistent style. Parsing behaviour, overload signatures, exceptions and return types must not change for any caller.

Each public static parse method on GdiLiveSession$AdaptiveCoachingWorkoutInfo forwards to a static factory on GeneratedMessageLite. It passes DEFAULT_INSTANCE plus the input, which is a ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. It then casts the result to GdiLiveSession$AdaptiveCoachingWorkoutInfo. The same pattern runs through the sibling messages WorkoutSession, WorkoutListRequest and WorkoutResponse, and probably through more of the GdiLiveSession family. The casts add nothing the compiler cannot already infer, and they make twelve near-identical overloads look heavier than they are.

The casts are redundant because the protobuf-lite parse factories are probably declared generically. They take a default instance of some type T that extends GeneratedMessageLite and return that same T. DEFAULT_INSTANCE is typed as the concrete message class, so T is inferred as that class and the return already matches each method's declared return type. I still need to confirm the signatures of the GeneratedMessageLite version this project builds against. If any overload returns the bare base type instead of T, dropping its cast breaks compilation, and that overload has to keep its cast.

I am keeping the current shape and only trimming the casts. The alternative would be to collapse the overloads onto the Parser returned by parser(). That would change how each method reaches the parsing code and widen the scope beyond a readability cleanup. Removing only the casts leaves every call path, argument order and exception path exactly as it is. The generated bytecode should be essentially the same, because the compiler inserts a checkcast on the erased generic return either way.

A few details need checking. These classes extend GeneratedMessageLite without type arguments. Static members are not erased through a raw supertype, and the calls here are static and qualified by class name, so inference should still work, but I want the compiler to confirm it. WorkoutListRequest calls parseDelimitedFrom without the class qualifier. That resolves to the inherited static helper by its parameter list and should infer the same way, though it is worth a glance to make sure no local overload with a matching signature shadows it. For AdaptiveCoachingWorkoutInfo, the overloads I am changing are the ByteBuffer, ByteString, byte[], InputStream and CodedInputStream variants of parseFrom, each with and without a registry, plus the two parseDelimitedFrom variants. parser() and everything below it stay as they are.

The same edit has to go into WorkoutSession, WorkoutListRequest and WorkoutResponse, and into whichever other GdiLiveSession message classes share the pattern, so the family stays consistent. Callers need no changes, because signatures and declared return types are identical. After the sweep I will build the whole module, since any missed non-generic factory would show up as an incompatible-types error.

A test should check that for each overload family, parsing a serialized instance returns an object of the expected concrete class that equals the original. It should also check that malformed input still surfaces the same exception type as before. Compiling without warnings about unchecked or redundant casts confirms the cleanup itself. A round-trip through a ByteString and through a delimited InputStream covers both factory kinds touched here.